In the radio list, a row whose study instance is missing hides both image icons. When that view is recycled for a row that does have a study instance, the report icon stays hidden. Both icons should reappear on every row that has a study instance.

In getView of RadioAdapter, rows are recycled through a ViewHolder. When getStudyinsta() returns null, both holder.compterenduvieurw and holder.radioImage are set to GONE. In the other branch, only radioImage is set back to VISIBLE. As a result, a convertView that last showed a null-study row keeps compterenduvieurw hidden when it is reused for a row with a study instance. The report icon then vanishes or reappears depending only on scroll order. The comment even says this outright: only radioImage is restored.

The fix is to make the else branch mirror the null branch, so both views are set to VISIBLE there. Each call to getView then fully decides visibility and no longer depends on what the recycled view held. I also reword the comment to match.

I'm not touching the icon-selection logic below, which checks for "true". A test should scroll a list that mixes null and non-null study instances and check that every non-null row shows both icons.